Mission history records cannot represent a missing start location, stop location or mission type. The record declares these as always present, so when the database column is NULL the type converters must make up a value. Callers then cannot tell a real location or type from a placeholder. These fields should be optional end to end. A record saved without them should come back without them, and a record saved with them should come back unchanged. That way history screens and any logic that relies on these fields see the absence honestly rather than a fabricated default.

Today the DAO implementation reads `entity.startedFromLocation`, `entity.stoppedLocation` and `entity.missionType` into non-null locals typed `AutoflyLocationCoordinate2D` and `MissionTypeDTO`. It then runs them through `__locationConverter.actionToString` and `__missionTypeConverter.dtoToString`. On the write side a null converter result is already bound as NULL in columns 6, 11 and 21. On the read side a NULL column is already turned into a null string and handed to `stringToDto` or the location converter. The comments admit the mismatch: the converter "must still return a non-null MissionTypeDTO" and "decides what a missing location becomes". So the storage layer can hold NULL, but the Kotlin types in between force a value to be invented on the way out.

The cause is the nullability declared on the mission history entity for these three fields, not the SQL side. I want the entity to declare them nullable. The DAO's locals then follow: each of the three becomes `AutoflyLocationCoordinate2D?` or `MissionTypeDTO?`. This applies in both bind blocks, which probably belong to two insert adapters with different conflict strategies, and in all three query mappers. The bind and read logic itself stays as it is, because the null checks and `bindNull` calls are already there. I only need to correct the types and the comments. The comments should say that a null location or type, or one the converter maps to null, is stored as NULL, and that a NULL column reads back as null.

The other option the code hints at is to keep the fields non-null and give the converters an explicit default, such as a zero coordinate or `WAYPOINT`. I reject that because it is the exact problem: a default location is indistinguishable from a real one. `Mission.missionTypeChecked` already applies a `WAYPOINT` fallback at the point of use for missions. That suggests defaulting belongs in the consumer, not in persistence.

Several things outside this file need a look. The location converter's `actionToString` must accept a nullable coordinate, and its string-to-location function must return a nullable one. `__missionTypeConverter.dtoToString` and `stringToDto` need the same treatment. The entity constructor has to accept null for these three parameters. Any code that reads these fields from a history record will now face nullable types and has to handle them. I still need to go through those call sites. The new `LocationCoordinate2DAdapter` returns null when latitude or longitude is missing, which fits a converter that yields null rather than throwing. Whether the location converter uses it also needs checking.

There is one edge case. A non-null string in the column that the converter cannot parse now surfaces as a null value rather than some substitute. I think that is the right outcome, but it changes behaviour for any malformed rows already stored. The schema itself should not need a migration. The columns already receive NULL via `bindNull`, so they are presumably nullable in the table definition, but I should confirm that in the exported schema. Everything else in the mapping stays as it is, for example `startedFromIndex` is still bound with `toLong()` and read back with `toInt()`.

Tests should pin down the round trips against an in-memory database. First, insert a history record with null start location, null stop location and null mission type, then read it through each query method and get nulls back. Second, insert a record with real values for all three and confirm it returns equal values. Third, insert a row whose columns are NULL directly and check that the mapper yields null and does not crash or invent a value. It is worth running these through both insert paths as well.